The image browser tests keep their own private helper for reading a TextView's text, even though the shared test launcher already has an equivalent one. The two copies can drift apart, and each new test class is tempted to add yet another. The tests should use one shared way to read a view's displayed text, and their assertions should stay exactly as they are.

ImageSearchTest has a private static `text(ImageBrowserActivity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. AppLauncher already has `text(Activity, int)` doing the same lookup and cast, but it returns the raw CharSequence and is package-private. The duplication exists only because of that visibility. So I make AppLauncher's helper public and delete the local one. ImageSearchTest probably lives in a different package, which would explain why it couldn't call the helper before, though I should confirm that. I leave the return type as CharSequence so existing callers of AppLauncher.text keep working. The tests then call `.toString()` themselves where they compare against String literals. That matters because assertEquals between a String and a CharSequence, such as a SpannableString, would fail on equals.

The three assertions on TextView02 ("Peregrine Falcon.diving", "Emu.running", "Emu.standing") keep their expected values. Only the call route changes, so the tests should pass unchanged. The `next` helper and the other view lookups stay as they are. While in AppLauncher, I'll also have the launch path call its existing `open(main)` instead of repeating the Robolectric buildActivity/setup inline. I need to check that `open` really does the same setup. Before finishing, I should search for other test classes carrying their own copy of this text helper so they can switch to the shared one too.